Several Robolectric job test classes (leave, forum, shop, auth and more) each carry their own private copy of the same helpers. One helper taps a clickable node by its text, and the others talk straight to the replacement server: they log in as a seeded account and issue GET and POST calls with a bearer token. The copies have already drifted apart, and each new test class copies them again. The shared test base should provide these helpers once, so every job test uses the same behaviour and the per-test files contain only their own logic.

Right now LeaveJobsTest defines a private tap that waits for a clickable node with the exact text and clicks the first match, using its local button helper. It also defines private serverLogin, serverGet and serverPost built on its own OkHttpClient and a base URL read from R.string.api_base_url through RuntimeEnvironment. ForumJobsTest and ShopJobsTest hold near-identical copies, though theirs match with texts().contains rather than any { it == text }. The duplication comes from each test class being written on its own, and it is the reason the imports for okhttp, RuntimeEnvironment and sometimes JSONObject pile up in every file.

I'm moving all of this into AppTestSupport, which every job test already extends. The other obvious route would be a separate utility object, but these helpers need the MainActivity extension context and the test's PASSWORD and waitUntil, and those already live on the base class, so that is the natural home. I'm building the three server helpers on one serverCall(method, path, token, body) so that other methods can be added later without another copy. I'm also giving tap an optional index, because a dialog's title can carry the same text as its button and some tests will need the second match. The wait then has to check that the number of matches is greater than the index, not just that a match exists. The default of 0 keeps today's first-match behaviour.

In LeaveJobsTest, leaveStatus still calls serverGet and serverLogin, so it keeps compiling once they are inherited. JSONObject stays imported there, while the okhttp and RuntimeEnvironment imports go. The private copies have to be removed, because a subclass member with the same signature as a final base member is a compile error in Kotlin, and the base helpers are not open. The existing leave, forum and shop tests should keep passing unchanged, and that is the main check. It is probably also worth one tap with index 1 somewhere, to pin down that the index picks the right node.